The Robolectric shadows for the movie player name the native handle parameter `nativeContext`. That does not match the `nativePtr` name used for the same handle elsewhere, which makes the shadows harder to read against the real classes. The parameter should be named `nativePtr` consistently across the MoviePlayer and MoviePlayerView shadows, with behaviour unchanged.

Each static `@Implementation` in `ShadowMoviePlayer` takes a `long nativeContext`. It passes it to `NativeCore.record` along with a method key such as "MoviePlayer.native_onMoviePrepared". `native_onMovieUnsupported` also looks up a fallback through `NativeCore.object(nativeContext)` and returns it cast to `String`. `ShadowMoviePlayerView.native_onStateChanged` follows the same pattern. The only problem is the parameter name. I want it to read `nativePtr` so it lines up with the convention the rest of the project probably uses for native handles. Robolectric matches shadow methods by name and parameter types, not by parameter names, so a rename cannot affect which real method is shadowed.

I am renaming only. The recorded keys, argument order, the `reason` and `newState` parameters, and the `String` cast all stay exactly as they are. Tests that check `NativeCore` recordings should pass without edits. Any other shadow that still uses `nativeContext` probably deserves a look so the naming stays consistent. A regression check only needs to confirm that the recorded calls and the returned fallback are unchanged.